On the harm-report screen, tapping to add photos when nine are already attached still opens the picker with no free slots, and a failed photo upload closes the progress dialog silently. Users should be told plainly that nine photos is the limit, and told when an upload fails.

The picker launch calls Matisse.from(this) right away. The comment above it says at most 9 photos are allowed per list and only the remaining slots can be picked. When mResults already holds nine or more, though, nothing stops the launch, so the user opens a picker with zero slots left and no reason why. I'll check mResults.size() >= 9 before the picker is built, show a short toast saying at most nine photos can be chosen, and return early. I use >= rather than == so that an overfilled list is also refused. I'm not trying to work out how the picker behaves with a zero count.

In the upload callback, the catch block only prints the stack trace. customProDialog.dismiss() runs after the try/catch, so the dialog closes on both success and failure, and a failure looks like nothing happened. I'll add a short "upload failed" toast in the catch, using ExMouseHarmActivity.this because this code sits inside an anonymous callback. Whether that callback runs on the main thread still needs a look, since a Toast from a background thread would fail. A test should cover launching with exactly nine photos (toast shown, no picker), launching with eight (picker opens), and forcing an exception during upload (toast shown, dialog dismissed).